Resolving %NAME% environment references in a string mishandles a lone, unpaired percent sign. Today "a%B" comes back as "a" followed by whatever B resolves to, and "a%" comes back as "a", so text is silently lost or changed. Text after an unmatched % should stay exactly as written, while properly paired %NAME% references still resolve.

The resolver splits the input on "%" and treats every odd-indexed fragment as a variable name: it substitutes System.getenv's value, or writes "%name%" back if the variable is unset. Java's String.split drops trailing empty fragments. So "a%" gives just [a] and the % vanishes. "a%B" gives [a, B], and B sits at index 1, so it is looked up as if it were closed by a second %. In both cases the real problem is the same: a final odd fragment has no closing %, but the loop cannot tell.

I will split with a limit of -1 so trailing empties survive. An odd fragment then counts as a variable only if it is not the last element. A last odd fragment follows an unpaired %, so I write it back as "%" plus its text. This keeps "a%" and "a%B" unchanged. "x%HOME%y" and "x%HOME%" still resolve HOME, and an unset name still comes back wrapped in %. I prefer this over searching ahead for a matching % because it keeps the existing parity loop intact. Tests should cover "a%", "a%B", a resolved variable in the middle and at the end, and an undefined variable staying as %NAME%.